In the invoice payment list, rows sometimes show stale data from other invoices when scrolling. Amounts, dates, the payment sub-list, the divider and the completed icon from a previous invoice linger, and tapping the invoice number can act on the wrong invoice. Each row should show only its own invoice.

onBindViewHolder in InvoicePaymentAdapter takes list[position] and fills the holder's views. RecyclerView reuses holders, so any view that the bind path sets only under certain conditions keeps whatever an earlier invoice left in it. The comment about pendingAmt staying 0 when pdf_data is null suggests some invoices skip part of the population. For those rows, outstandingAmount, txtInvoiceAmount and the four date fields can keep old text. The recyclerPayment adapter, viewLine and imgComplete can stay visible, and the click listener on txtInvoiceNumber can still point at another invoice.

I could add else branches at every conditional further down, but that is easy to miss as the code grows. Instead I reset everything at the top of the bind: blank the texts, set a null listener, a null nested adapter, and hide recyclerPayment, viewLine and imgComplete. The later logic then reveals only what applies. I still need to check that every branch that shows these views explicitly sets them to View.VISIBLE, because the new default is GONE. A test should scroll a list that mixes invoices with and without pdf_data and confirm that no values, nested payments or completed icons carry over between rows.